On devices with no geocoding service, the 选择位置 screen tries the device geocoder for the typed address anyway. The lookup should only happen when the device has a geocoder. Otherwise the screen should just offer the typed text as the single row with unknown coordinates. That way address picking behaves the same everywhere, including test environments and phones without the service.

At present the background runnable in MapActivity always builds a new Geocoder(context) and calls getFromLocationName(text, 10). It catches only IOException. Whatever comes back is turned into rows of joined address lines plus their latitude and longitude. After that, the typed text is appended as the last row with "0.0", "0.0". Android documents Geocoder.isPresent() as the way to learn whether a backend exists. Without one, the lookup is not something I want to rely on: it may return nothing useful or fail in a way the IOException catch does not cover. So the plan is to guard the whole lookup with Geocoder.isPresent(). When no geocoder is present, only the typed-text row is produced. I am keeping the IOException handling inside the guard rather than widening the catch to mask other errors. While I am there, I'll iterate the result of getFromLocationName directly instead of holding it in a local first.

The fallback row stays unconditional, so both paths still return "address", "latitude" and "longitude" on tap. The class comment should say the geocoder is used only when the device has one. A test should cover two cases. First, with the geocoder reported absent, the list holds exactly the typed text and a tap returns "0.0" coordinates. Second, with a present geocoder that has canned results, probably through Robolectric's ShadowGeocoder, those places come before the typed row.